Vertical stacks throughout the UI, including the batch grid in UnregisterBatchDialog, build their VerticalLayout with bare numbers like 3 and 1, so nobody can tell which alignment is meant. Each should say its alignment by name while looking exactly the same on screen.

In UnregisterBatchDialog, gridPanel is built as a VerticalLayout with a gap of 2 and then the raw integers 3 and 1. The same "3, 1" pair shows up in many other panels that stack rows from the top, such as menus, collapsible panes and editor roots. From context, 3 probably means "fill the width" and 1 means "anchor at the top", but the literals don't say that. They are easy to mistype, and a wrong value would still compile.

I'll pass VerticalLayout.BOTH and VerticalLayout.TOP instead, and leave each panel's gap as it is. I'm not adding a helper factory or a subclass, because the constructor call stays familiar and each panel keeps its own spacing. The risk is that the constants don't equal 3 and 1, so I need to check that first. Every other VerticalLayout call site using the same pair needs the same edit, and I still need to search for any I haven't found. A test should confirm that the children of gridPanel still fill the panel's width and stack from the top.